The item-click handler in the Wi-Fi scan results screen uses placeholder parameter names (args0, arg1, arg2, arg3). This makes the SSID-selection logic harder to read. Give the parameters meaningful names, matching the wider cleanup of vague variable names across the app's activities, without changing behaviour.

The list's OnItemClickListener reads the tapped SSID with lv.getItemAtPosition(arg2). Depending on whether stateA equals "0", it then opens either addWlan or addEsp, passing the SSID as the "ssid" extra. The parameter names come from a generic stub and say nothing about their purpose. Readers have to remember that arg2 is the position. I'm renaming them to the conventional parent, view, position and id, and updating both getItemAtPosition calls to use position.

This is a pure rename with no behavioural change. I could also have swapped lv for parent inside the handler, but that goes beyond renaming, so I'm leaving it as is. The same kind of cleanup applies elsewhere: the activities that read db.ClientDetail(id) into maps named user, dene or stringStringHashMap should all use clientDetail. No new test is needed. A build and a quick tap-through of both stateA branches should confirm the right SSID still reaches each activity.